The client has to build and run on a Java 7 toolchain, but the server accessors, their base class and some UI and test code use lambdas, method references and java.util.function types. These need to become Java 7 compatible while accessor lookup and requests behave as before.

Today `CommandZoneAccessor.getInstance` passes `CommandZoneAccessor::new` to the base `getInstance`, which takes a `Function<String, A>` and fills its map with `computeIfAbsent`. `request` passes a `Supplier<byte[]>` so the body is built only when the requester is connected. All of these are Java 8 only. For the factory I could write an anonymous class per accessor, but that adds boilerplate at every call site. Instead, the base class can look up each accessor's declared constructor taking a String, call `setAccessible` on it, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. This only works if every subclass has such a constructor, so all of them need a check.

I drop the Supplier and pass the body bytes directly. That means `getClientID()` and `build()` now run even when the accessor is not connected. I should check that `getClientID()` does not fail in that state, and update the base javadoc. The sibling accessors and the lambda-based UI and test code need the same treatment. A test should confirm that `getInstance` returns the same object for the same server id and a different one for another id, and that `request` still returns null when disconnected.